On the contractor planning screen, filtering by work centre goes wrong. With no work centre chosen, nearly every row disappears. Once a work centre filter has been applied, rows from other work centres do not return when the filter changes or is cleared. Users need the date and work centre filters to combine, without losing data.

Right now, when `sortRequest.wcCode` is null or not 0, `dateList` is replaced with a filtered copy holding only rows whose `wc_Code` equals it. With a null code that keeps only rows whose `wc_Code` is null, which is probably almost none. Because the list itself is replaced, the dropped rows are gone for later sort requests unless something reloads them. The date logic below already hides rows through `isGone` rather than removing them, so I want the work centre filter to work the same way. I'll filter only when the code is non-null and non-zero, and set `isGone = 1` for rows that don't match.

Order matters. The monthYear and from/to branches assign `isGone` on every row, including `isGone = 0` when the dates hide no row. So the work centre check has to run after them inside the loop, or it gets overwritten. The `size > 1` check after the loop now sees the full list, which likely still needs a look. Tests should cover: a null or 0 code shows every row; a specific code hides the other rows; changing the code brings hidden rows back; and a monthYear filter combined with a code hides a row when either one rules it out.